Voice control still reaches its collaborators through lookups that the rest of the action code no longer uses. It gets the "speech recognition currently unavailable" dialog builder from DialogController, and it finds the BrareMex screen with findComponent. Sibling handlers now get their dialog builders from SettingsProvider and find that screen with getKitAsync. Voice control should do the same, with no change in behaviour.

Today VoiceControlAction does two lookups. In the Runnable that shows the unavailable message, it pulls a builder from the DialogController view model through newBuilder() and casts it to DialogBuilder. In execute() it calls findComponent(BrareMexScreen.class) on the theme and takes the controller from that screen. Other handlers have moved on. TrackRecordingToggle and StopNavigationHandler now resolve the screen with getTheme().getKitAsync(BrareMexScreen.class). TomTomServicesScreenFragment now gets its DialogBuilder from getViewModel(SettingsProvider.class).getSettings(). So I am aligning this file with those. I swap the import to app.reporting.SettingsProvider and call getSettings() in place of newBuilder(). I also replace findComponent with getKitAsync, which still returns a Result2.

The logic around these calls stays the same. The builder still gets the message, the OK button that calls back to this action, and cancelable = true. The comment in execute() still treats a missing screen or a null controller as unlocked, so z stays false. Despite its name, getKitAsync is probably a plain synchronous lookup here, since the result goes straight into isPresent() and get(). I should confirm that with the other callers.

A test should cover three cases. An absent screen gives false. A screen whose controller is null gives false. The dialog is still built with the same message and stays cancelable.